The message handlers in this app are hard to read. They use meaningless local names like `pnt`, `item` and `i`, and one has a redundant cast. The names should say what the values are, such as word ids, positions, dictionary ids and file paths, so the dispatch code can be followed and maintained without changing any behaviour.

In BaseActivityHandler.handleMessage, the int read from the message's "position" key is stored as `pnt`. It is then passed as the second argument to `launcher.playWord` alongside the "dictId" value. I rename it `wordId` to match the role it plays in that call. The line that takes the pending view also casts `this.activity` to `BaseActivity` before reading `pendingViews`. That cast is probably redundant if the field is already typed that way, but I still need to confirm the field's declared type before dropping it. If it is typed more loosely, removing the cast would not compile.

This is a rename pass plus the cast removal, done alongside similar clean-ups in LauncherHandler, RemoteServiceHandler, ServiceBinder and MenuClickListener. The message key strings ("position", "dictId") and the `msg.what` cases stay exactly as they are, because senders depend on them. The main check is that everything still builds and that playing a word from a list row still passes the same dictionary id, word id, text and holder as before.